The community page is still tied to older model types. It reads its header data through the detail-page model, asks the app config whether social features are on, and reports its id through a page-specific getter. The rest of the app now gets these from the community model and the school session. The page should follow that, so the header badge and its content description keep working and the wall callback gets the id it expects.

Today `updateHeader` takes a `CoreqDetailPage` from `controller.getModel().getCommunityModel()`. It uses `getNewItemsCount()` for the menu button's content description. It adds `getUnreadPostsCount()` only when `getAppConfig().isSocialEnabled()` is true, and it shows the unread dot when the sum is above zero. The page also overrides `getPageId()` to return `pageId`. Other code is moving to a single source. The notification controller now fills a `CommunityModel`, permission checks ask `getSchoolSession().isSocialEnabled()`, and `CategoryFeedPage` overrides `getExtraId()`. The callback contract has probably been renamed too, so this page has to implement the same method or it stops compiling or overriding.

I'll change the declared type to `CommunityModel`, switch the social check to `getSchoolSession()`, and rename the override to `getExtraId()` with the same return value. I'll keep the local variable name to keep the change small, even though it now reads oddly. The rule stays the same: new items always count, and unread posts count only when social is enabled. I still need to check that `CommunityModel` offers both count getters. A test should cover three cases: a dot from new items alone with social off, a dot from unread posts only when social is on, and `getExtraId()` returning the page id.